The error-tracking type in the app-infra tagging package has an unclear name, d_2. Every caller of trackErrorAction has to build and import an opaque class, which makes tagging code hard to read. Callers should use a clearly named error type, and error tracking should behave exactly as it does now.

Right now AnalyticsHelper's private trackError builds a d_2 from the formatted message and passes it to trackErrorAction along with the category and tag map. The Java tagging classes, DccTagging and GalriZoTagging, also pass a new d_2(...) to trackErrorAction, but without a tag map. The class itself is fine. Its name is the problem, because nothing about d_2 says it wraps an error message for tagging. I would rename the class to TaggingError in the tagging package rather than add a wrapper or typealias. Keeping the old name around would leave two names for one concept, and callers would keep drifting toward the unclear one.

Because this is a rename, every import and constructor call across modules has to move in the same change, or those modules stop compiling. The files not covered here still need checking for any leftover d_2. The constructor still takes the message string, so each caller keeps the same message it builds today. A test should check that trackErrorAction still receives the same category, the same data map, and the same message text.